The Bluetooth device-selection view model is moving to sit with the device-selection screen, and the current-address field is being renamed. The device row binding still points at the old class and field. It must follow, so each row keeps marking the device in use.

The row binding's executeBindings takes its item from the old app.viewmodel.BluetoothSelectViewModel and reads item.addressLiveData. It registers that LiveData under flag 0 on every pass and compares the value with device.getAddress() to set isSelected. The new view model, which extends BaseViewModel, exposes the selected address as deviceAddress next to a devices list. The binding has to reference the new type and read item.deviceAddress. Otherwise it no longer compiles against the relocated class. I keep the flag layout as it is and only rename the flag 0 entry in the mapping comment, so the dirty-bit handling does not move. The null checks on item and device also stay as they are.

The item field type is written without a package, so the binding probably needs an import of selectdevice.BluetoothSelectViewModel unless it already sits in that package. I still need to check that. The layout's variable declaration, whoever sets the item, and any other readers of addressLiveData probably need updating too. A test should pin down three things. A row is marked selected when deviceAddress equals the device's address. The mark follows later changes to deviceAddress. A null item leaves the row unselected without crashing.